In the gradually drawn circle timer view, marking a kick before the timer has started its posted setup crashes the app, because the update callback is not set yet. Kick icons are also drawn at a fixed size that ignores the bitmap's real dimensions. Early kicks should be recorded quietly, and icons should fill their bitmap.

The callbacks mCallbackOnTimerEnd and mCallbackToUpdateListOfMarkedKicks are lateinit and are assigned only inside startTimer's posted block. When onDraw handles a newly marked kick, it adds the entry to markedKicks and then invokes the update callback without a check. A kick marked before that block runs therefore throws, and the KDoc says so. I'll guard the invoke with ::mCallbackToUpdateListOfMarkedKicks.isInitialized. The kick still goes into markedKicks and is still drawn, and only the notification is skipped. I'll also update the KDoc so it says early kicks are recorded without the callback. Making the property nullable would work too, but it would change its type for every caller that assigns it. A test should mark a kick before startTimer runs, check that nothing throws and the kick is kept, and check that the callback fires once it is set.

Separately, the drawable-to-bitmap helper calls setBounds(0, 0, 58, 58) no matter how large the bitmap it just created is. Icons come out clipped or not filling the space whenever the bitmap isn't 58 square. Using canvas.width and canvas.height ties the bounds to the actual bitmap. A check here is that an icon from a non-58 drawable fills its whole bitmap.